Several helpers in MiscHelpers have parameter names that hide what they do. makeBundle takes "str" and "str2" where they are really a key and a value. concatFields and appendIntAndString call their integer "sdkPlatform", though it is just a number to append. reportMessage and logMessage pass their last string to the logger as a tag but call it "str3". The helper named mapOf fills a map passed in as an argument, yet its name reads like a factory, which misleads callers. The code should say what each argument means so readers and callers don't need to trace every body.

In the companion object of MiscHelpers, makeBundle puts its first argument into a Bundle as the key and its second as the value. concatFields and appendIntAndString append an int they call sdkPlatform, but nothing about them touches a platform. reportMessage and logMessage build a message from two strings and pass the third to y_2 (logger.b or the static y_2.a) as the tag. The helper named mapOf takes an int, a HashMap and several string/int pairs and writes into that map. Its name clashes in meaning with Kotlin's standard mapOf, which returns a new map. So readers misjudge it, and it invites confusion with the stdlib at call sites.

I'll rename the parameters to key/value, number and tag. Kotlin parameter names are part of the call surface only for named-argument callers. @JvmStatic Java callers don't see them, so these renames are low risk, though I should still look for named-argument uses in the project. The function rename is different: every caller has to change. The MediaHelpersTest call becomes putFourEntries, and other callers probably exist and need a search. I'm choosing a name that states the action (four entries put into a given map) over a vaguer "fill" name. The sibling UtilityHelpers gets the same sdkPlatform-to-number treatment so the two files stay consistent.

Behaviour doesn't change. concatFields still throws on a null first argument via the StringBuilder constructor and still writes "null" for later nulls. Tests should keep pinning concatFields("v", 3, "-", 7) == "v3-7" and that the map call with a repeated "k" leaves map["k"] at 4. Together those show the rename leaves the last-write-wins result unchanged.